In the photo effects screen, the colour mixer button hides the effect controls and shows red, green, blue and alpha seek bars, but moving them does nothing. Their shared listener is empty, so the photo never changes. Moving the bars should tint the photo with the chosen colour, with the alpha bar setting how strongly the colour covers it. Each move should apply to the original photo, so repeated moves do not pile up on each other. The photo should also respond to touch. Today the mixer looks like a feature but does not work.

When the colour mixer button is pressed, the activity hides the effect layout and the save button and attaches `seekBarListener` to all four bars. It then builds a `Canvas` over `currentBitmap` and creates a `Paint`. The listener's `onProgressChanged` is empty, so none of that setup is ever used. The canvas is already backed by the bitmap that `effect_main` shows, so the missing piece is the drawing step and a redraw of that view.

The obvious shortcut is to tint `currentBitmap` in place on every progress change. That compounds: each move would blend over the result of the previous one, and dragging a bar back would not restore the photo. So when the mixer opens I copy `currentBitmap` into a `sourceBitmap` and compute every tint from that copy. I could set a colour filter on the existing paint instead. An explicit per-pixel blend is easier to reason about, though, and probably easier to check in a Robolectric test. For each channel I weight the original value by (255 − alpha) and the bar's value by alpha, then divide by 255. I draw the result through `canvas` and `paint`, then invalidate `effect_main`.

This formula assumes all four bars run from 0 to 255, so the bar maximums in the layout need a look. `Color.rgb` produces opaque pixels, so any transparency in the photo is dropped. The work is a full pixel pass on every progress event, which is acceptable for the scaled photo the screen shows. The setup comment says only the camera path (request 1) sets `currentBitmap`. If the user opens the mixer after picking from the gallery, or before any photo is loaded, the copy would run on null. That path needs a look. I also update the comment on the mixer case to say the listener now tints and that `sourceBitmap` holds the starting image. Separately, I register the activity as the touch listener on `effectImageView`. I still need to confirm its `onTouch` does what the photo view needs.

A test should take a camera photo, press the mixer button and set the bars. It should check that a pixel in the shown bitmap matches the blend. It should also check that moving a bar again, or setting alpha back to 0, gives the result computed from the original photo, not from a photo that was already tinted.